The label routines in this class, and in its sibling FSCS classes, signal "no pending jump, carry on" with a bare -1. main() compares each label's result against -1, and every label sets _Sys_ReturnTo to -1 and returns -1. The literal hides what it means, and it is easy to mistype or confuse with the other sentinel values in use, such as -3. We want every one of these sentinels written with the runtime's named label value, in the same way across all the classes. The behaviour must stay exactly as it is today.

Right now main() calls lbl_DO_INITIALISE, lbl_GETTING_LRF_POS_AND_STATIC_VALUES and lbl_GETTING_VALUES in turn. After each call it stores the result in _Sys_PostGlobus and returns that result at once if it is not -1. Otherwise it goes on. At the end, main() and each label set _Sys_ReturnTo to -1 and return -1. So -1 is the "normal return, no pending jump" marker. Any other value is treated as a jump target that is passed up to the caller. The number carries that whole meaning, and nothing at the call site says so.

I am replacing each of these -1 sentinels with LABEL_NULL. It probably comes from jRunTime, which this class extends. That keeps the check visible in main() and changes only how it is spelled. Rewriting the control flow would be riskier, and the generated shape is repeated in many classes. I have to be sure LABEL_NULL really equals -1. If it does not, every label would look like a pending jump and main() would return after the first call. I should confirm its value in the runtime before relying on it.

The same swap has to happen in the sibling classes: FSCS_PARAMETER_VALIDATE, FSCS_PARAMETER_ID, FSCS_ELIGIBILITY_FIELDS, FSCS_VALIDATE_ANNUAL_TURNOVER, FSCS_CALCULATE_COMPENSABLE_AMOUNT and others. Where a gosub error path calls setStateSubroutine(-3), that call becomes LABEL_EXIT. The plain -3 assignments to local variables next to it stay as they are for now. A test should run this class's main() end to end and check that it returns the null label. It should also check that all three setters on the reporting object were reached. A second case should make one label return a non-null value and check that main() passes it up without running the later labels.